The summary banner row in the earlier match-detail summary list has a binding with no variable. Nothing can pass match data to it, so the row cannot show the competition, teams with logos, score, iddaa mark or status. The banner needs to be bindable to its view state so it can show that match information.

Today ItemSummaryBannerBinding describes a layout with no variables and no views with ids. It has only the constructor and the inflate/bind helpers, so an adapter cannot hand it any data. The fix is to give the binding a bindable `viewState` of type SummaryBannerViewState. I follow the standard data-binding shape: a protected @Bindable field mViewState, an abstract setViewState, and a nullable getViewState. Putting the setter in the abstract class lets callers set data through the generated variable mechanism without a cast to the Impl class. The sibling header, match, match-detail and head-to-head bindings get the same treatment, each with its own view-state type, so the adapter code stays uniform.

This also touches other code. The layout has to declare the variable and bind its expressions. ItemSummaryBannerBindingImpl must implement setViewState, hold the expression-bound views and handle the new dirty flags. Then the adapter can set the view state. A null viewState has to leave the views empty. A test should check that setting a view state fills the competition, team, score and status views, and that null leaves them empty.